The web screen activity sets view visibility and intent flags using bare integers such as 0, 4, 8 and 270532608. Anyone reading or changing the page-loading callbacks, the external-link handling or the toolbar button setup has to recall what each number means. That makes it easy to swap "hidden but keeping its space" for "removed from layout", or to break the flags on the intent that opens external links. I want these spots to read clearly while the screen behaves exactly as it does now: the same views shown or hidden the same way, and external links opened the same way.

Today the WebViewClient callbacks show the progress bar when a page starts loading and hide it with setVisibility(8) when the page finishes. The error view is also hidden with 8 at page start. In the toolbar configuration, the title view gets 0 when a title is set, and the back, close and refresh views get 0 or 4 depending on the config values. When an external URL resolves to an activity, the intent gets setFlags(270532608). None of this is wrong at runtime. It is just opaque. Elsewhere the same code already writes View.VISIBLE for the progress bar, so the file is also inconsistent with itself.

The fix is to write the framework constants the numbers stand for. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'm expressing that as the OR of the two named flags rather than as one hex literal, because a hex value would still hide intent. I'm also not adding local helper constants, since the platform names already say exactly what is meant. The compiler folds these to the same values, so the bytecode behavior is identical.

The main edge case is keeping each value's meaning exact. The back, close and refresh buttons are hidden with 4, which is INVISIBLE. They must not become GONE, because that would collapse their space and shift the toolbar layout. The error view and the progress bar use 8, so they stay GONE. I'm leaving the surrounding helper calls (stubLong, stubDouble, unusedLong, unusedDouble, noop) and the title-visibility condition alone, since this is purely a readability change. Other files may use the same raw numbers and probably deserve the same cleanup later, but that needs a separate look.

A test should pin down that nothing changes. After onPageFinished, the progress bar is GONE. After onPageStarted, the error view is GONE. With hasBack, hasClose or hasRefresh set to false, the matching button is INVISIBLE, and with the flag set to true it is VISIBLE. The intent built for an external link carries exactly the flag value 270532608.